Several screens in the circle module no longer build against the shared utilities. UserDynamicListFragment, PersonalCenterFragment, CircleNewsMessageActivity and probably a few others call JSON, connectivity, statistics and user-storage helpers under names that appear not to match what the utils package provides. The fragment also fills in user fields on CircleHomeEntity, which today only carries a uid. I want these screens to compile against the current utilities and behave as they were meant to: parse the user profile and dynamics, track load-more events, and refuse to page while offline.

In UserDynamicListFragment, the success callback of the dynamics request builds a fresh CircleHomeEntity. It reads the "fans" and "user" objects from the response through JsonHelper.optString and JsonHelper.optInt. Then it parses the "log" array into CircleDynamicLogEntity. After a load-more with loadType 2, it reports "有更多内容" or "无更多内容" through StatisticsUtils.trackEvent. loadNextPage checks NetworkUtils2.isConnected before it requests anything. If there is no connection, it shows the network_err toast and calls recyclerView.showLoadFailed. Because requestDynamics is never reached on that path, the page counter is not incremented.

The fault is in these references. The fragment imports JsonHelper and NetworkUtils2 and calls trackEvent. As far as I can tell, the utils package offers JsonUtils.optString/optInt, NetworkUtils.isNetworkAvailable and StatisticsUtils.onEvent instead. CircleHomeEntity has only a uid with its getter and setter. That means setCountOwnConcern, setAvatar, setUserLevel and the other setters the fragment calls cannot resolve. The same mismatch appears in PersonalCenterFragment and CircleNewsMessageActivity. PersonalCenterFragment also calls UserUtil.saveString and UserUtil.getLoggedUid. In both places the intent is clearly to save the nickname and read the logged-in uid, which I expect map to saveNickname and getUid.

One option is thin JsonHelper and NetworkUtils2 classes that forward to the real helpers. That would let the callers compile without being touched. I would rather not keep two names for one helper, because the next reader has to work out which one is canonical. So I'll point each call site at the existing utility directly. For CircleHomeEntity, I'll add the private fields and setters the fragment already uses. That covers the two follower counts, avatar, bigAvatar, username, aid, concern, concernReverse, certification, and userLevel as an int to match optInt. I won't add getters until something reads them. A short class comment will say the entity is filled field by field in UserDynamicListFragment.

Some equivalences I still need to confirm rather than assume. NetworkUtils.isNetworkAvailable should mean the same thing as the old isConnected, so the offline branch in loadNextPage still fires in the same situations. StatisticsUtils.onEvent must accept a context plus three strings in the same order as trackEvent, or the category, action and label will be shuffled in the reports. JsonUtils.optString should return the same fallback for a missing key. That matters for the fields the fragment stores from the user object, such as concern and concernReverse. optInt on a missing or non-numeric userlevel should fall back to a default rather than throw. The getJSONObject calls on "fans" and "user" stay strict, so a response without them still throws as before.

Beyond this fragment, the same renames go into PersonalCenterFragment. That includes its status check, where any status other than "0" returns early, and its profile field parsing. They also go into CircleNewsMessageActivity's message parsing, where the sender uid lands in extraText. The comment in its onLoadMore names the connectivity helper, so I'll update that wording. Further callers probably exist, and I'll search the project for any remaining JsonHelper, NetworkUtils2 and trackEvent references.

For verification, the first bar is that the module compiles. Beyond that, a test should feed a response with fans, user and log, and check that the entity carries each value, including an integer userlevel. Another test should simulate being offline in loadNextPage. It should confirm the toast appears, showLoadFailed is called, and the page number does not advance. A third test should check that a loadType 2 load sends onEvent with the "有更多内容" or "无更多内容" label, depending on whether logList has entries.